In the manager's leave-approval screen, approving or rejecting a request can remove the wrong row. The row comes out of the list only after the success or failure dialog is confirmed, but it is identified by the position it held when the request was sent. If the list changes in the meantime, for example after a pull-to-refresh or after another approval finishes first, a different employee's request disappears, or the app may fail on a stale index. The row that is removed should always be the one that was actually acted on. If that request is no longer in the list, nothing should be removed.

Right now `approval` captures an int `position`, posts the approval through OkGo, and in the success dialog's `onSingleCallback` calls `examineAdapter.remove(position)` and then `handler.sendEmptyMessageDelayed(position,600)` for the delayed regroup. `showFailMessageDialog` does the same with its own `position`. Between the click and the dialog confirmation there is a network round trip and a user tap. During that time `propertyLeaveList` can be reloaded by the swipe refresh, or shrink because another approval was confirmed first. The int then points at whatever sits there now, or past the end.

I want to capture the `PropertyLeaveListBean` itself at the moment `approval` is called, and resolve its current index with `propertyLeaveList.indexOf(bean)` only when the removal actually runs. A small `removeLeave(bean)` helper lets both dialogs share this: look up the index, and if it is at least 0, remove that row and send the delayed message with that index. If the bean is gone, for example because a refresh replaced the list with new objects, `indexOf` returns -1 and nothing is removed. That is better than guessing. `indexOf` relies on `equals`; I should check whether the bean overrides it. If it doesn't, identity is used, which is what I want here. I'm keeping `showFailMessageDialog`'s int signature, since it may have other callers. At the failure call site I pass `indexOf(bean)`. Inside the dialog method I bounds-check the index before turning it back into a bean, so -1 or an out-of-range value becomes null, and `removeLeave(null)` then does nothing.

Tests should cover these cases. First, approve row 2, then remove row 0 before confirming; the original row-2 item must be the one that disappears. Second, refresh the list before confirming; nothing should be removed and nothing should crash. Third, check that the failure path behaves the same way.